The AccountAction preview no longer compiles. It wraps the row in a theme that does not exist in this project and passes parameter names that AccountAction does not accept. Fix it so the 320dp preview with the "Edit" label renders again in the IDE.

Right now the preview wraps everything in AppTheme and calls AccountAction with title, actionLabel and onAction. The project's theme is MyGalsatoTheme in ro.galsato.agentia.ui.theme, and the composable's parameters appear to be text, label and onClick. That is how the sibling no-label preview and the other account previews are being aligned. So the fix is the theme import plus a rename of the three arguments. The sample values "Profile", "Edit", the empty lambda and the fillMaxWidth modifier stay as they are. I would rather adapt the preview to the real API than add an AppTheme alias or rename the composable's parameters, because the other screens are being moved to the real names too.

The KDoc still describes the action label in words and does not need to change. The no-label variant gets the same treatment. Previews carry no assertions, so the check here is that the module compiles and the preview renders with the label beside the text.